The news multi-image view holder in the guesslike package won't build cleanly. It refers to a Glide bitmap transformation through an unclear name, `l_2`, that does not match Glide's public API. It also imports the ktx helpers, view binding, `NewsInfo`, `DragDrops` and `RoundedCornersTransformation` from `com.vivo.hiboard` packages, but those now live under `com.vivo.mirafen`. The holder should compile against the current module layout and keep cropping the middle image the same way.

`NewsMultiImageViewHolder` builds three transformations. The left and right images get a `RoundedCornersTransformation`, rounded on the outer corners only (6, 0, 0, 6 and 0, 6, 6, 0). The middle image is built from `l_2()`, imported from Glide's bitmap package. That name is unclear, and the sibling holders use the same `l_2` inside a `MultiTransformation` with a corner-radius step, which reads as a centre-crop. So I'm replacing it with Glide's `CenterCrop`, which keeps the same behaviour: the middle image is cropped to fill and has no rounding. I'm not adding rounding there, because the image sits between two others and should stay square-edged.

The other imports need repointing. `LifecycleOwnerViewBindingProperty`, `getRootView`, `NewsLabelListMultiImageItemBinding`, `NewsInfo`, `DragDrops` and `RoundedCornersTransformation` move to their `com.vivo.mirafen` packages. `R`, `RecyclerViewHolder` and the package declaration stay under hiboard. The single-image, big-image, text, preference and comment-loader holders get the same treatment, along with most of `PerformanceCard`'s Glide calls, so the whole set compiles together. A check should confirm the module builds, and that on rendering, the middle image is centre-cropped while the left and right images keep only their outer corners rounded.